The small Runnable and callback classes that hold a BoardDirector each name that reference differently: board, outer, boardManager or owner. In the item placement task, the expression board.board.useItem is confusing to read. Every one of these helpers should call the BoardDirector reference the same thing, so the code is easier to read and maintain.

ItemPlacementTask stores its BoardDirector in a field called board. BoardDirector itself has a field also called board, so run() reads board.board.useItem(type, cell) and then board.playReadyCards(). That doubled name hides which object is the director and which is the game board. Sibling helpers use outer, or take a constructor parameter named boardManager while storing it in owner. Most of them already settle on owner, so I rename the field and constructor parameter here to owner. The body then reads owner.board.useItem and owner.playReadyCards(). Choosing a fresh name like director would mean touching every class that already uses owner.

This is a pure rename and behaviour stays the same. The fields are package-private, so any other code in the package that reads .board on these tasks must be updated too. That probably includes BoardDirector, which still needs a look. The same rename applies to ItemRayPlacementTask, the outer-named tasks and callbacks, and the boardManager constructor parameters. A compile of the package is the main check. A test that runs an item placement and confirms the item is applied and ready cards play would pin down that nothing moved.